Several view binding classes in app.ui.binding, CreateTournamentModeBinding among them, return a plain View from getRoot() even though the layout's root is a specific container such as a LinearLayout or RoundedLinearLayout. Callers who want to treat the root as that container have to cast it themselves, and the cast is scattered and easy to get wrong. getRoot() should return the actual root type, the way generated view bindings normally do, so callers get the concrete root directly.

Right now CreateTournamentModeBinding stores its root in a field typed View, takes a View in the private constructor, and returns View from getRoot(). The bind path locates personLayout and virtualLayout by ID and wraps each with CourseTypeCardBinding.bind. If a required view is missing, it throws a NullPointerException with the resource name. On success it passes the incoming rootView unchanged. Nothing in the class records that the layout root is a LinearLayout, so every caller who needs LinearLayout behaviour has to cast.

I plan to narrow the field, the constructor parameter and the getRoot() return type to LinearLayout, and to cast once in bind when building the binding. Narrowing the return type of an override is a legal covariant return, so the class still satisfies ViewBinding and existing callers that assign getRoot() to a View still compile. An alternative would be a helper that casts at the call sites, but that keeps the knowledge of the root type out of the binding, which is the place that ought to hold it. The single cast is only correct if the layout's root really is a LinearLayout. That still needs a look in the layout XML; if it is wrong, bind fails with a ClassCastException instead of today's silent View. The same narrowing applies to the sibling bindings: ViewBenchmarkItemBinding gets LinearLayout, and the league settings, course settings and others-setting bindings get RoundedLinearLayout. A test should inflate each layout and check that getRoot() is an instance of the declared type.